Code that needs a DeviceService reaches it through several different holders under different packages, and each is called differently: a property, a getService call, create(), getDeviceService(). Everything should resolve the device service from one shared place, through one uniform access.

In this provider, the bound-device fetch calls DeviceServiceHolder.service.getBindDeviceList(param), using the holder from app.module.network.api. Other callers use other holders under other packages, with their own access styles. Because there are several holders, different parts of the app may be holding different service instances. I am switching this file's import to app.device.service.DeviceServiceProvider, aliased as DeviceServiceHolder, and reading its deviceService property. The alias keeps the call site's shape and keeps the change small. Renaming every usage would produce more churn and gain nothing.

The try/catch that turns any exception into null stays the same, so a failure still leaves the stored list and watch info untouched. The same swap is needed in the OTA and device-config closures, in MyDialViewModel, and in the repository. Once those move, the old holders probably have no callers left and need a look for removal. A test should confirm that getBindDeviceList goes through the provider's deviceService and that a thrown exception still yields no update.